BindingAccountManager decides which trading accounts count as usable for YK (profit/loss analysis) binding, and which can skip the protocol reminder, through `isAvailable` and `isOptional`. The decision should instead come from whether each account supports YKFX and has signed its agreement, so binding lists and steps reflect the real account state.

In YKAccountFactory, `isWeituoAccountSupportYKFX` looks up the YKAccount for a BaseAccount and checks `isAccountSupportYK`. `isWeituoAccountSupportAndAgreementYKFX` also requires `isCurrentAccountAgreementYKFX`. Both are package-private, so BindingAccountManager, which is probably in another package, cannot call them. That is likely why it relies on `isAvailable` and `isOptional`. Its own comment ties `isOptional` to a JobStore-backed default list, not to the account's support or agreement state. I will make these two methods public and change the callers rather than changing what `isAvailable` and `isOptional` do, because other code may still depend on those. Before deciding whether to remove them, I need to check their remaining uses.

In BindingAccountManager, the bound-account filter and the support list will use the support check. The default-list filter and the step 4 and step 5 branches for a single selection will use the support-and-agreement check. Tests should cover three cases. A supported account that has not signed should reach `showProtocolSignPage`. A signed account with `directOpenChiCang` should go to step 6. An unsupported account should be left out of the support list.